The goods-search flow repeats the literal "keyword" extra key and the request code 100 across the fault-detail adapter, its activity and the maintenance screen. Nothing ties these copies together, so if one drifts, the selected goods silently stop coming back. They should live in one shared place.

Right now CarFaultDetailAdapter opens ItemSearchactivity with an extra named "keyword" and calls startActivityForResult with 100. A comment there says the 100 has to match the check in CarFaultDetailActivity.onActivityResult. That check tests requestCode == 100 and resultCode == 20. CarMaintenanceExActivity repeats "keyword" and 100 in two click listeners and the same pair of 100 and 20 in its own onActivityResult. So the contract is held together only by comments. I'll move the extra key, the request code and the result code into the existing Const class. That seems better than a static field on the adapter, because two activities and the adapter all need the values. The result code is also probably set on the search side, which should be checked.

Behaviour has to stay exactly the same. The constant values must stay "keyword", 100 and 20, or any code that still uses the literals will stop matching. The constant name ITEM_REQIEST is misspelled, but I'll use it as it is already named. The adapter needs an import of com.prisavel.app.car.Const. The comments that still say "100" will be stale, although they stay correct as long as the value is 100. A test should check that selecting goods through the search screen still updates the selection in both the fault-detail and maintenance screens.